The project audit screen's rejectOrPass takes an unnamed boolean called `b`. Readers cannot tell what it means without reading the body, and the comments at the call sites and in the Javadoc have to explain it by that bare letter. The flag should have a descriptive name so the pass/reject intent is clear at a glance. Behaviour and the request sent to the server must stay exactly the same.

Right now rejectOrPass(String reson, String state, boolean b) builds a map with projectId, state and projectProductType. It adds rejectReason only when `b` is false. The pass click calls it with an empty reason, "03" and true. The reject branch, which runs once the reason is non-empty after trimming, calls it with the reason, "02" and false. So true means the project passed. I'll rename the parameter to `pass` and update the `!b` check. I'll also update the Javadoc and the two click-site comments that say "because b is true/false", so they don't point at a name that no longer exists.

The name has to follow this method's meaning, not a shared convention. The idea-review screen has a similarly shaped rejectOrPass where the flag means the opposite: true there is a reject. That is why I'm naming this one `pass` rather than reusing something generic. I'm leaving `reson` and the method signature's order alone to keep the change to a pure rename. Nothing about the request changes, so a test only needs to pin down that pass sends state "03" with no rejectReason, and reject sends "02" with the trimmed-non-empty reason included.